Several activities build their list divider with a bare `1` as the orientation argument to `GridItemDecoration`. A reader can't tell what that number means. The orientation should be expressed with a named value so the vertical-divider intent is obvious, with no change to how the lists look.

Right now `RoomLocationManageAC` sets a `LinearLayoutManager` on its RecyclerView. It then builds a `GridItemDecoration(this, 1)` with the divider drawable. The same literal `1` shows up in the scene, scene detail, org department, fingerprint and user-select activities. The number is the vertical orientation constant, but nothing at the call site says so. I'll pass `DividerItemDecoration.VERTICAL` from the support library and add its import, matching how I'm replacing the raw back key code elsewhere. I'm using that constant, not a new local one, because it is the value people already recognise for divider orientation.

The key edge case is that `DividerItemDecoration.VERTICAL` must equal 1. I believe it does, since it mirrors `LinearLayout.VERTICAL`. I still need to check how `GridItemDecoration` reads its orientation argument. If it expects some other convention, the visible dividers would change. A test should confirm each list still draws one horizontal divider between rows.